The answer-list view model wires its streams to the answer buttons through calls whose names say nothing: a subscription type `b_2`, scheduler factories `u8.a_2.a()` and `h8.a_2.a()`, and operators `l`, `g`, `i` and `e`. Nobody can tell which thread work runs on or what `onDestroy` actually releases. The view models sharing this service (result, delayed playback, sound activity) have the same problem. I want these subscriptions written with the standard RxJava and RxAndroid types and operators, and the imports pointed at where the service and constants now live. Behaviour must stay exactly the same: the same streams, threading and cleanup.

Today `AnswersListViewModel` subscribes to five service streams: `expectedAnswerData`, `userAnswerData`, `resetViews()`, `onConfigurationChanged()` and `onCustomAnswerDataChanged()`. Each one uses the chain `.l(u8.a_2.a()).g(h8.a_2.a()).i { … }`. The returned handles go into an `ArrayList<b_2>`, and `onDestroy` calls `e()` on each one. From how the chain is used, `l` probably sets the subscription thread, `g` the observation thread, `i` subscribes and `e` disposes. Nothing in the names confirms any of that, and these names are the only thing keeping the file from reading as ordinary RxJava.

The callbacks touch UI state. `resetView`, `displayResult` and the expected-answer handler reassign `_data.value`, and that must run on the main thread. So the rewritten chains have to keep the same split: do the work on the IO scheduler and deliver on the main thread. I'm writing each chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe { … }`. The list becomes `ArrayList<Disposable>`, and `onDestroy` calls `dispose()`. The lambda bodies stay exactly as they are. That includes the `postValue` on `_configuration` and the `configuration!!` dereference, because this change is about naming, not behaviour.

For the service type, I import `app.callbacks.ExerciseViewModel as AnswerService`. I don't rename it everywhere, because the constructor parameter `service: AnswerService` and every reference in the body then stay untouched, which keeps the change small. The same alias goes into the sibling view models. `ButtonChoice` now lives under `AppConstants.Companion`, so that import moves too. The sibling files also change `AppConstants.AnswerModel.*` to `AppConstants.Companion.*`. `DelayedPlaybackViewModel` aliases the companion as `AnswerModel` so that its existing references still compile.

The other files need the same treatment. In `ResultViewModel`, `getUserAnswerData()` and `resetViews()` get the same scheduler and subscribe chain, and its disposables list becomes `Disposable`. `SoundActivityViewModel` owns the shared `disposables` list that `DelayedPlaybackViewModel` adds to, so its type has to change in the same step or the subclass won't compile. In `DelayedPlaybackViewModel`, `configuration.f()` becomes `configuration.value`, and `playWrongActivator.l(false)` becomes `postValue(false)`. I still need to check that the lines further down in `SoundActivityViewModel` and the remaining files have no leftover calls to the old operators.

There are edge cases to keep in mind. The comment in this file relies on reassigning `_data.value` to itself to notify observers. That only holds if delivery really lands on the main thread, so `observeOn(AndroidSchedulers.mainThread())` must not be dropped from any chain. The handlers run on the main thread, but `_configuration` is still set with `postValue`, so its observers see the value one loop pass later. I'm keeping that timing as it is. I also need to check that the service streams are RxJava 2 types (`io.reactivex`) and not RxJava 3. Otherwise `Disposable` and the schedulers will come from the wrong package.

A test should replace the IO and main schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then emit on each of the five streams and assert the visible effects. Three of them are easy to check: a reset clears the button state, an expected answer trims `customData` to the chord size, and a configuration with `customAnswerListData` updates the list. The test should also call `onDestroy` and assert that every stored `Disposable` reports `isDisposed` and that later emissions no longer reach the handlers.